OnboardingDialog does not compile: its lookup of the dialog's content view by id goes through R.id, which does not resolve in this module. The design widgets need their view-id references to resolve so the onboarding dialog can build and find its content view again.

Today the OnboardingDialog constructor inflates view_onboarding_dialog with inflateContent. That call returns the card, not the layout, so the constructor then calls findViewById(R.id.dialogContent), null-checks the result and casts it to OnboardingContentDialogView. The layout reference R.layout resolves. The id reference through R.id does not, so the failure is limited to the id constants. The same pattern breaks in DialogOverlay, FreeTextInputView, SnackbarBuilder, Tooltip and the goal module's TargetPickerView. In this codebase the id constants are probably reachable through a separately named R$id class. The name is unusual, but it is what resolves.

I will import com.torrono.design.R$id and point only the id lookup at it. The existing R import stays for R.layout, because only the id references are broken. The Kotlin files need the name in backticks. Across the modules, each one imports its own package's class: goal files use com.torrono.goal, design files use com.torrono.design. The null-check message and the cast stay as they are. A test should inflate OnboardingDialog and assert that contentView is a non-null OnboardingContentDialogView.